In MainActivity, the local flag that gates the department-leave menu entry is named `canReadLeve`. The name is truncated and reads like a typo. It should clearly say it comes from the department leave permission, so the visibility logic is easy to read and maintain. Behavior must stay exactly the same.

In MainActivity the menu setup reads `company.getCanReadLeaveOfDepartment()` into a Boolean called `canReadLeve`. That value is then ANDed with `user.getApprovalLeave()` at the slot in `visibilityList` that matches the `leave_of_department` drawable. The name is clipped, so it is easy to misread as plain leave reading. That would be wrong, because `company.getCanReadLeave()` sits three slots before it in the same array. I am renaming it to `canReadLeaveOfDepartment` so it matches the getter it comes from. I am not inlining the getter call, because a named local keeps the long array initializer readable.

This is a local rename, used only in these two places, so nothing else needs to change. The existing unboxing stays as it is: if the department permission is null, or it is true and the approval flag is null, `&&` will still throw just as it does today. A test only needs to confirm that the department-leave entry still shows exactly when both the company permission and the user's approval flag are true.